The currency spinner on the transfer form no longer lines up with the form it serves. It reaches the host activity through an unclear accessor and reads the selected currency's code from the currency list without knowing the element type. It should behave like the account spinner: record the chosen currency's code, keep the spinner on that item, and show the network error dialog when offline.

Right now onItemSelected reads transferForm.currencies.get(position).getCode(), calls setSelection(position, true), and passes transferForm.G() to AppConstants.isNetworkAvailable and to the NoSlidingMenuActivity cast for showErrorDialog. The fragments around it now use the standard lifecycle names. AccountSpinnerListener, ParametersFragment and ChangePasswordFragment all move to getActivity() for the host, so G() is the odd one out here. I'll switch both calls to getActivity(). The currencies list probably doesn't declare its element type, so getCode() can't be reached without a cast. Casting the element to Devise at this one call site is the smallest fix. Giving the list a proper generic type in the transfer form would be cleaner, but that touches other code, which I'd need to check first.

The behaviour stays the same. Position still indexes currencies, so the adapter order must match. A missing network still only shows the error and keeps the chosen currency. The host still has to be a NoSlidingMenuActivity. getActivity() can return null after the fragment detaches, and that is worth keeping in mind. A test should check three things: selecting an item sets currencyCode to that Devise's code, the spinner selection moves to that position, and being offline shows network_connection_error_parameters without resetting the currency.